When the app connects to a Bluetooth card reader, it runs a search. Any device the search finds opens the reader the user chose, whichever device the search reported. So if the chosen reader is switched off and another reader answers, the app still shows "connecting" and tries to link to the absent chosen reader. The chosen reader should be opened only when the search actually finds that reader.

In CenterBtTools, the BluetoothSearchListener's onSearchDevice ignores the MposDevice it receives. As long as mDeviceInfo is not null, it calls Tools.showConnecting(mContext) and startOpenDev(mDeviceInfo). The result is a spurious connecting prompt and an open attempt against the chosen device whenever any nearby reader is found. The fix is to compare what the callback reports with what the user picked. I add a check that mposDevice.getAddress() equals mDeviceInfo.id. I use TextUtils.equals so that a null on only one side just fails the match and does not throw. The null guard on mDeviceInfo stays. The comment above the condition also has to change, because it currently says every device found opens mDeviceInfo.

The comparison is exact. If addresses could differ in letter case between the search result and the stored id, that would need a look, but I keep it strict for now. For the test in STTradingTest, I build a chosen DevizeInfo of type C821 over BLUETOOTH with an id that the fixture's fake search presumably does not report. I register a PayFixture.Listener on the EventBus and clear PayFixture.messages. Then I call connect(true, 0) on a CenterBtTools opened on a plain Activity and let the looper idle for a while. The test asserts that no messages were posted, which pins down that no connect attempt reaches the chosen reader. I unregister the listener in a finally block so other tests stay clean.